The update dialog and update screen have small readability problems. A local variable is returned or used immediately after being assigned, and the Android version check compares against the bare number 24. Tidy these spots so the intent is obvious to readers and lint stops flagging them. Behaviour must not change.

In UpdateAppDialog, onCreateView inflates R.layout.dialog_update_appt into a local v and then returns it on the next line. The install branch inside the download receiver checks Build.VERSION.SDK_INT >= 24, which makes a reader recall that 24 is Nougat, the release where content URIs are needed for installs. In UpdateActivity, the "url" extra sits in a local only to be passed straight to webView.loadUrl. I'll return the inflated view directly, inline the extra, and compare against Build.VERSION_CODES.N. That constant is 24, so the condition, including the boundary at exactly 24, stays the same.

I'm leaving out bigger refactors such as restructuring the receiver or its unregister handling. This is a readability pass only. Nothing else depends on these locals. No new test is needed; existing behaviour on API 23 versus 24 and above should hold unchanged.